The video statistics listener sends its end, pause and play events through a tracking API made of unclear names. A class `h` is created with `h.a()`, an `EventBuilder` gets its path by writing to a raw field `d`, and the event is sent with `r(...)`. This is hard to read and does not match the tracking client's readable builder API, which is being adopted across the app. The listener should produce the same events with the same categories, actions and paths, written against the readable tracking API.

Each of the three callbacks builds a session with `h.a()` and constructs `new EventBuilder(session, "poi:media", action)`. It sets the path by assigning `"/media/video" + videoTrack.getTrackId()` to field `d` and sends the event with `event.r(statisticsClient)`. The audio listener, `MediaActivity`, `TourDetailActivity` and `PoiDetailActivity` move to the same style at the same time. So I rewrite each callback to start from `TrackHelper.track()`, build the event with `session.event(category, action)`, then call `path(...)` and `with(statisticsClient)`. Using the factory method rather than calling the `EventBuilder` constructor directly matches what the other files do and keeps the call sites uniform.

The outputs must not change, including the quirks. The path has no separator before the track id, so track "42" still gives "/media/video42". The play action keeps its leading space, " media:play", and end and pause stay unprefixed. I keep both exactly as they are and leave the comments that describe them. A test should capture the tracked events for each callback and assert the "poi:media" category, the exact action strings and the path built from the track id. Other users of `h` or of the old field names elsewhere in the project probably still need a look.